The level setup code is hard to read because its names do not match what they hold. The zero-based level number is called "stars", the level's time limit in seconds is called "lives", the saved elapsed time is "speed", and the countdown and elapsed-time clocks on the game screen are "boardView" and "scoreView". The layout helpers for slot count, candy count and level minutes also have grid-sounding names. Comments have to explain each one, and mistakes are easy. Please give these things names that say what they are, with no change in how the game plays.

Today the planner builds a new level when progress.level is null. It reads progress.stars, which is really the zero-based level index; the comment near setScoreCount says shown levels start at 1 while stars starts at 0. It passes that value to LevelLayout.getColumnStart, and the result is the number of slots handed to computeGridFor. LevelLayout.getRowStart gives the number of candy kinds passed to candies.setSize. LevelLayout.getTilePadding(gridSize) gives minutes, and the code multiplies them by 60 and stores the result in level.lives, which is really the time limit in seconds. The timer starts at that value. On resume, a Countdown is stored in gameScreen().boardView and a TimedAction that continues from level.speed, the saved elapsed time, is stored in gameScreen().scoreView.

Nothing here is broken in behaviour. The problem is that every name points the reader the wrong way, and the comments exist mainly to undo that. The same confusion spreads into GameScreen, where levelIndex actually counts revives and stepListener/moveListener form the revive offer loop, and into BoardState and SpeedController. SpeedController divides the remaining countdown time by a field called speedRatio that is really the time limit. I want to rename these to what they mean: levelIndex, timeLimit, elapsedTime, countdown, elapsedClock, and getSlotCount, getCandyCount and getLevelMinutes on LevelLayout. Adding more comments would leave the traps in place, and a wrapper layer would only add indirection, so renaming is the cleaner option.

Because this is a pure rename, the expressions must stay identical. The loop that searches for the step whose fitted grid area matches keeps the same shape and only calls the renamed slot-count helper. The bonus-level test stays "index not 0 and (index + 1) divisible by bonusLevelPeriod", and the token bag is still refilled and shuffled only when empty. Time is still minutes times 60, and the timer is still set from it as a float. I also need to rewrite the comments so they use the new names and do not describe the old ones.

The main risk is persistence. progress.stars, level.lives and level.speed live in saved progress that inputManager writes out. If the serializer keys on field names, renaming them could make existing saves load with a reset level or missing time fields. That still needs a look before I rename the stored fields. If it is a problem, I need a migration or a serialized-name mapping. Events such as the lose-level log read the level index, so their values should stay the same, only read under the new name.

The other places that must change together are these. GameScreen's fields and its findNextBoundary helper, which uses the candy count. BoardState's saveState and updateBoardState, which write the timer and elapsed time. BoardState's resizeBoard, whose parameters stars/wins/deaths/losses actually set levelIndex, searchCount, clockCount and paintCount, so I will rename that method to saveWin and fix its parameters. SpeedController's field and onInit. The gameplay test that builds the expected grid size. Any other callers of the LevelLayout helpers or the old field names across the project also need updating, and the compiler should catch the rest.

For tests, the existing gameplay test should keep passing with only the renames. It checks that the padded board is the planner's grid plus an empty ring, and that every non-ring cell's kind index is below the candy count for the level. I would also like a check that a fresh level's timer equals its time limit, that the bonus condition fires for index 4 but not 0 when the period is 5, and, if saves are affected, that an old save still resumes with the same level index and remaining time.